The ID/password fallback in the IVI login flow still carries authenticators as the view-layer AuthenticatorInfo list, while the prepare-list response and the callbacks now hand over the network Authenticators type. The flow should use one authenticator type end to end, and should always report to a result handler.

Right now IdPasswordLoginAction takes an ArrayList<AuthenticatorInfo>? and an optional ILoginResult?. The prepare-list fetch now builds an ArrayList<Authenticators> from the response. PrepareResultCallback, PrepareListCallback and AuthorizeLoginAction are switching to that type too. So this action is the odd one out. Anything handing it the list from those paths would need a conversion or would fail to compile. The simplest fix is to take ArrayList<Authenticators>? directly rather than mapping back to AuthenticatorInfo at the boundary, which would only add a lossy translation step.

I am also making loginResult non-null. The action always runs from a callback that owns a result handler, and a nullable result lets failures disappear silently. Callers that pass null, and any `?.` calls inside invoke, need a look. The authenticator list itself stays nullable, so the null-list path still has to work. A test should check that a non-null list and a null list each reach the result, including on failure.